The IMDb lookup worker is hard to read because its local names say the wrong thing. In the delivery loop, the variable holding the looked-up media is called "ep", as if it were an episode. The parsed title, season and episode slots are called "info", the same name another method uses for the media itself. In the store lookup, the flag that picks between the episode rule and the movie rule is called "exists". Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the delivery loop walks the result map. For each channel it reads three slots: a boolean saying whether the movie is already stored, an ImdbMedia, and an array of episodes. It also calls parseEpisodeInfo, whose slot 1 is the season and slot 2 the episode number. The media goes into a variable named ep and the parsed array into one named info. In the store lookup, the method that builds the result map calls resolveItem and gets back the media (as info), a TvEpisode and a boolean it calls exists. That boolean chooses between two rules. An item that needs both media and episode to count as a store hit is the episode case. An item that needs only media is the movie case. So exists really means "this is an episode item", and the name suggests a presence check that the info and episode null tests already cover.

The confusion is purely one of naming, and it compounds. Within one class, info means the parsed title/season/episode array in one method and the ImdbMedia in the other. ep is an ImdbMedia while a real TvEpisode named episode sits next to it. I'll rename info to episodeInfo in the delivery loop, matching the field name EpisodeTask is getting for the same parsed array. I'll rename ep to media and exists to isEpisode. I considered renaming the ImdbMedia local info in the store lookup as well. Leaving it keeps the change small, and once episodeInfo carries the parsed array that name is no longer ambiguous. I'll also fold the separate declaration and assignment of items from fetchItems into one line. Nothing else in that block changes.

Every condition must keep its exact meaning. The skipEpisodes guard still leaves every episode slot null. The saveMovieWithEpisodes versus saveMovie branch still depends on movieExists and on theMovieDbId being null or 0. Matching still uses Objects.equals on slots 1 and 2, so null season or episode numbers don't throw. The output pair is still media then episode. In the lookup, isEpisode with both media and episode, and not isEpisode with media, still produce the true-flagged cached value, and everything else goes to toLoad. Callers of the result map index by position, so they should be unaffected. Still, I'd grep for anyone reading these arrays, just in case.

Because this is a rename, a test should pin the existing behaviour rather than anything new. Those cases are an episode item with cached media and episode, an episode item missing its episode (remote load), a movie item with cached media, delivery with skipEpisodes producing a null episode, and season/episode matching when numbers are null.